When a PDF invoice is saved a second time for the same set of readings, the tax seems to be calculated on the previous invoice's total instead of on the bill itself, so the figures grow with each save. Saving again should give the same totals, and a changed tax rate should be applied to the original bill.

The reading screen test already saves a PDF with a 20% tax and checks for "$ 29.50" and "$ 177.00". Saving again for the same readings probably reuses state from the first save, most likely the previously computed total or a stored bill amount that now includes tax. The tax is then applied on top of an already-taxed figure. The fix belongs in the code that computes the invoice total, which still needs a look. It has to start each time from the untaxed bill for those readings and must not carry over the last invoice's total.

The test should pin down two things. First, saving again at "20" still gives "$ 177.00". Second, saving at "0" afterwards no longer contains "$ 177.00", which shows the rate is applied to the base bill and not to a cached taxed value. The savePdf helper takes files[0]. Since the test now saves several times, I delete that file in a finally block so each later call reads the new PDF and not a stale one.